The Mine tab's test avoids letting the main looper run while the tab is on screen. Its comment says the header lays itself out again on every frame, so the test lays the view out once and taps the edit button early. That means nothing checks that the tab ever settles, or that the avatar and nickname are actually visible. The test should instead require that the tab goes idle after being shown. It should also check that the avatar and nickname appear whole and apart, both with the header expanded and after the user scrolls the services list up to collapse it.

Right now the Mine tab part of the test builds a host activity and adds a MineFragment with commitNow. It then calls layOut on the root view and taps editImg before the looper gets a chance to run. The comment explains why: the app bar's offset listener sets layout params on every frame. Running the main looper would then never finish, so the test never lets it run. The tab is only ever measured once by hand. Nothing checks that the header behaves, and nothing checks what the user actually sees.

I want the test to treat that endless relayout as a failure rather than something to work around. Calling idleMainLooper is the wrong way to drain the looper. If the header still requests layout from its offset listener, that call would hang the test instead of failing it. So I run tasks one at a time through ShadowLooper.runOneTask, capped at 1000, and then assert isIdle. A tab that keeps posting frames will run into the cap and fail cleanly. A well-behaved tab will reach idle long before that. Once the tab is idle, I wait with until for "阿明" to show on screen, which confirms the user info has been bound to the view.

The visual check belongs in a small helper so I can run it twice. It finds headImg and nameText and requires three things of each view. The view must be shown. Its global visible rect must be non-empty. That rect's width and height must match the view's size. For the avatar, the size is scaled by scaleX and scaleY and rounded with Math.round, because the header shrinks the avatar by scaling it. A view that is clipped by the window or by a parent would fail the size comparison. Finally, the two rects must not intersect, so the avatar never overlaps the nickname.

For the collapsed state I need a real gesture, not a direct offset change. The point is to exercise whatever the services list does to the app bar when the user scrolls it. A drag helper dispatches events through the root view: a down, then ten moves 16 ms apart, then an up. Each move is expressed in dp and converted with the display density. I use −300 dp on recycler_service, which should be far enough to collapse the header fully. I take a headImg scale of 0.5f as the sign of full collapse. That value is an inference about the header's scaling, and I should confirm it against the layout code. I wait for it with until, then run the same on-screen check again.

The order matters. I tap editImg and read getNextStartedActivityForResult before dragging, so the intent the rest of the test relies on is still captured. Pausing and destroying the host stays where it is. The test also needs new imports for SystemClock, MotionEvent and ShadowLooper.

This test pins down three things: the tab goes idle within a bounded number of main-looper tasks, the avatar and nickname are whole, visible and apart when the header is expanded, and they stay that way after a drag up collapses it. If the header still relayouts on every frame, the isIdle assertion should fail. That is the outcome I want until the header code is checked and corrected.